On the supplier inventory management screen, a user can choose a location list as the location type and pick a list, then add and save inventory parameters. The save does not yet give each store in that list its own record. Saving for a location list should create one supplier inventory record per store in the list, stored with the store's own location and store type, each carrying the entered settings and replenishment days. That way a whole group of stores can be set up in one step instead of one store at a time.

On the location level, the screen lets the user set LocTypeTrans to "SL", which reacts through onChangeLocType and onChangeLocation on SupivmgtWSupivmgtBean, and then add a header with pbAddBHeadActionListener and save with pbSaveCloseBActionListener. The existing tests cover saving plain records and check SUP_INV_MGMT and SUP_REPL_DAY afterwards. What happens for a location list is the gap: the save path probably treats the chosen list number as if it were a single location, so the stores in the list never get their own SUP_INV_MGMT rows. I still need to check the save code to be sure.

The fix belongs in the save logic. When the location type is a location list, I resolve the list's member stores and write one SUP_INV_MGMT row per store, with LOC_TYPE "S" and the store number as LOCATION, plus matching SUP_REPL_DAY rows under each new SUP_DEPT_SEQ_NO. I prefer expanding at save time to adding a separate list row, because the other tests only query SUP_INV_MGMT by single SUP_DEPT_SEQ_NO and location, and per-store rows fit that shape. Each row needs its own sequence number, and the replenishment days and rounding values must be copied to every row, not only the first. Stores in the list that already have a record for the supplier are an edge case I still need to look at before picking skip, update or reject.

For the test I drive the UI the way a user would. I set the trans attribute, fire onChangeLocType with a ValueChangeEvent on a throwaway RichInputText, set Location to 11, push the same value into locationChoice through host.setValue, and fire onChangeLocation. Then I add, fill in review cycle, Monday, order control, rounding level and the four rounding percentages at 60, and save.

The assertion pins the exact outcome with one LISTAGG over SUP_INV_MGMT joined to SUP_REPL_DAY for supplier 1001 and locations above 1000: "1001S1 1002S1 1101S1". That proves one row per store, the store type "S", and weekday 1 on each. Because these rows would break other tests that assume a clean supplier 1001, the test ends by deleting the SUP_REPL_DAY rows and then the SUP_INV_MGMT rows for supplier 1001 that have a location.